The codebase has explicit casts left over on values that generic collections already return with the correct type. Examples include the casts on results from `PackageData.getGroupUsers().get(...)`, `dept.getPhones().get(i)`, `g.getGroup().get(0)` and `SoftReference.get()`. They add noise and trigger "redundant cast" warnings. The goal is to remove them across the affected classes so the code reads cleanly and warning output is reduced, with no change in behaviour.

In this file, three spots cast values that already have the right type. While the user list is loaded, the result of `PackageData.getGroupUsers().get(...)` is cast to `ArrayList<Depart>`. In the two phone-number loops, `dept.getPhones().get(i)` is cast to `String`. The compiler flags these as redundant because the collections are declared with generic types. That probably means `getGroupUsers()` returns a map whose values are `ArrayList<Depart>`, and `getPhones()` returns a `List<String>`. I still need to check the declarations, because if the map value type is only `List<Depart>`, dropping the cast would not compile.

Removing each cast keeps the runtime behaviour the same. The checked cast was a no-op, and the `containsKey` guard and the null check on `getPhones()` are unchanged. The same cleanup applies in other classes. These include the `Depart` lookup in `FactoryContactsFragment`, `SoftReference<String>.get()` in `FileListAdapter`, and the repeated `(TImGroup) g.getGroup().get(0)` casts in `IMTransaction`. I'm not adding suppression annotations or refactoring, because the aim is just less noise. The project compiling is the real test, and the existing phone-matching and group-user paths should pass unchanged.